The update screen can get stuck. If the user taps "升级" before the update service is bound, or when the screen was opened without version information, nothing is downloaded and the screen stays open with nothing to act on. Tapping upgrade should always close the update screen.

Today the positive button's listener in UpdateActivity acts only when mServiceAdapter.isServiceReady() is true. In that case it dismisses the dialog, calls downloadNewVersion(resp.download_url), finishes and suppresses the transition. When the service is not ready it does nothing, and the old comment says the dialog stays open, so the activity is never finished. There is a second problem: if the activity was started without a response, resp is probably null, and the ready branch would dereference resp.download_url. I will add an else branch that calls finish() and overridePendingTransition(0, 0), and guard the download call with resp != null. I prefer this to blocking the tap until the service binds, because the user has no way to wait for binding.

The test starts UpdateActivity bare through Robolectric, with no extras. It idles the looper, clicks the latest alert dialog's positive button, idles again and asserts isFinishing(). That covers the missing-resp path, and probably the unbound-service path too. The ShakeActivity progress-hiding tweak is separate.